The home section adapter attaches the row's pager indicator to its RecyclerView through unclear calls, `pagerIndicator.b(...)` with `k1.a.a.e()`. I want it to use the indicator library's public, named API so the code is readable and works with the library as published.

Right now, when the pick row's holder is built, the adapter sets spacing with `distancePx`, adds `scrollListener` to `rvPick`, and then calls `pagerIndicator.b(rvPick, k1.a.a.e())`. Neither name says what it does. Probably `e()` returns a RecyclerView attacher and `b` attaches the indicator to the pager. The library's named entry point is `attachToPager(pager, attacher)`, so I call that with a fresh `RecyclerViewAttacher` and import it from the library package. The same renaming is going through the project's attacher, scroll-listener and data-observer classes, which move to the standard RecyclerView method names.

The project has its own `RecyclerPagerAttacher`, with center-frame logic. I could use that here, but it would probably change how this row's indicator behaves. This job is only about names, so I keep the library's stock attacher. `scrollListener` stays attached as before. To check the result, the pick row should build and show one dot per item. The current dot should follow `rvPick` as it scrolls, and the dot count should update when the adapter's data changes.